On the Found tab's new-form custom page, the "跨境好货" goods module does not reliably show the goods the server sends for it, and its "more" entry does not reliably open the matching pavilion page. The wanted behaviour: the module on the Found page lists its goods exactly as delivered, and "more" opens the national pavilion screen titled for that module, listing that module's own goods. This matters because the goods module is how users reach cross-border products from the Found page.

Today the adapter gets each module as a CustomModularBean and rebuilds JSON from it in toJson, restoring modularType and turning modularDataList back into an array or object, before passing it to CustomViewListManager.buildViewList. That round trip keeps only the fields the bean knows and guesses at the shape of the data list. For the goods module this probably loses or reshapes the goods entries or the data the "more" link needs. I could patch toJson for this one module type, but every module type with a different payload would then need its own fix. It is simpler to keep the server's module JSON as it is: CustomPageBean.homeDataList becomes a list of Gson JsonObject, and the adapter wraps the object in brackets and passes that straight to buildViewList.

There is one catch. moduleViews caches the built view for each item, and JsonObject's equals and hashCode compare content. Two modules with identical JSON would then share one cached view, and a single View cannot sit in a ListView twice. So the map becomes an IdentityHashMap. getItemViewType must also test for JsonObject so that module rows still bypass view recycling. Any other code that reads homeDataList as CustomModularBean still needs a look.

The existing newFormShowsTheFoundModules test only waits for the wine-guide text. I'll extend it. It scrolls the PullToRefreshListView to its last item, finds the "跨境好货" block and checks that it lists "澳湾酒庄 西拉干红 750ml". It then clicks goods_more and follows to NationalPavilionActivity. There it checks that the shown text starts with the module title, includes "雪肌研 修护精华 30ml（预售）", and does not include "澳湾酒庄 霞多丽干白 750ml".